Saving from the dehaze editor reads bitmap fields that the rest of the activity no longer fills. The dehaze results are stored under different names now. Saving at level 1 or level 2 has to apply the strength filter to the dehazed result the user actually sees.

In the save path of DeHazeTask, level 1 passes activity.levelOneBitmap to ImageEnhancer.applyDehaze, and every other level passes activity.levelTwoBitmap. The other paths write elsewhere. The processing runnable fills dehazedBitmap from originBitmap in mode 1, and in other modes fills strongDehazedBitmap by dehazing dehazedBitmap again. The history loader also fills dehazedBitmap and strongDehazedBitmap from the cache. The activity declares originBitmap, dehazedBitmap and strongDehazedBitmap. So the save reads names that nothing writes anymore.

The fix is to map level 1 to dehazedBitmap and every other level to strongDehazedBitmap. That matches how modes are split elsewhere. The "强度2" analytics event stays on the non-level-1 branch, and the null check on the filter result still stops steps 9 and 10 from posting. A test should save at level 1 and at level 2 and check that each uses the matching result bitmap. It should also confirm the event is logged only for the second case. Other references to the old field names probably still need a look.